In the order detail screen, the local JsonParser variables in two response callbacks are both called expressManager. One parses express tracking info, the other parses the order list. The name is misleading: it is not a manager, and in the order callback it has nothing to do with express data. Give each variable a name that matches what it parses, with no change in behaviour.

In OrderDetailActivity, two onResult callbacks each create a local JsonParser named expressManager. The first is a JsonParser<ExpressInfoModel> that turns the "expressList" array into expressModelList. The second is a JsonParser<OrderModel> that turns the "orderList" array into orderList. The second name looks like it was copied from the first. That makes the order callback read as if it handled express data, and "Manager" suggests something more than a parser. I will rename them expressParser and orderParser so each one says what it parses.

Each variable is local to its own try block and is used only on the next fromJsonList call, so each rename touches just the declaration and that one call. I am not extracting a shared helper or a field, because two similar one-line parses do not justify that here. Nothing else reads these names, so no other file needs to change. Behaviour stays the same. The empty-result guards, including the comment about the express rows staying hidden, and the JSON keys are untouched. Since this is a pure rename, compiling the file and a quick check that both screens still fill in is enough. No new test is needed.